The window-insets animation types have opaque names (S.j0_2, S.f0_2, Q1.e_2), so code that dispatches an animation start, like DispatchTask, is hard to read. They should carry descriptive names that say what they are, and every use should follow, with no change in behaviour.

DispatchTask's kind-3 constructor takes a view, an S.j0_2 animation, a Q1.e_2 bounds object and a ValueAnimator. It stores the view as payload, the bounds as secondary and the animator as tertiary. In run, case 3 calls S.f0_2.h with the view and the bounds cast back to e_2, then starts the animator. Those class names say nothing, and the javadoc on each class has to explain what it is. The classes are being renamed to InsetsAnimation, InsetsAnimationCallback and InsetsAnimationBounds, so this file has to follow.

This is a pure rename. I only touch the constructor's parameter types, the cast in run and the static call to h. The storage order stays the same, where bounds go into secondary and the animator into tertiary. The secondary parameter is still unused in this constructor. The method name h is unclear, but it stays, because it belongs to the callback class's own API. Any other files that reference the old names probably need the same update, and I still need to check them. The build is the main check. A test could pin down that a kind-3 task delivers the bounds to the view's registered callback and then starts the animator.